Tapping the control that shows or hides balances on the payments screen has no handler to build, so the action is unavailable. Wanted: the tap toggles balance visibility when the user is allowed to, and sends them to the upgrade flow otherwise.

ActionHandlerLambda is a G9.c_2 whose constructors each pass their captured values and a kind number to ActionHandlerLambdaKt.ActionHandlerLambda. Each kind gets its own overload, such as the pending/selection one and kind 6 for restoring a payment row. Nothing covers the balance toggle. That action needs the PaymentViewModel, a G9.a_2 callback for the upgrade path, and a V.Y_2 state telling whether the user is premium. I don't want to squeeze these into an existing overload through casts, because the fields would lose their types.

So I'm adding a kind 4 constructor taking (viewModel, onUpgrade, premium, kind) that forwards to a matching Kotlin overload, with a doc comment in the style of the others. It is unclear whether the JVM signature clashes with the existing four-argument constructors. Since G9.a_2 and V.Y_2 are distinct types it probably does not, but I will check. The Kotlin side still needs a matching overload. A test should cover both branches: premium true toggles the balance visibility, and premium false calls onUpgrade and leaves the visibility unchanged.